ScrollViewWithImageHeader reads its XML attributes through a styleable array on the unnamed.AppResources helper instead of the app's generated resource class. Its attributes should resolve through the project's standard R styleable, as the other custom views do, so the widget stops relying on that helper.

Today initAttributes passes AppResources.ViewStyleable.ScrollViewWithImageHeader to obtainStyledAttributes. It then reads by fixed index: the dimension at 2 for headerHeight, the drawable at 1 for the header background, and the resource id at 0 for the content view. Keeping a second, hand-kept styleable table means it can drift from the attrs declared in XML, and then those indices point at the wrong attributes. The other custom views (TJTriangleView, TabIndicator, TextViewDrawable, HalfCircleEdgeTextView and more) are moving to R.styleable in the same sweep. So I swap the import for com.syvero.hotel.R and use R.styleable.ScrollViewWithImageHeader, with no other logic changes.

The catch is the hard-coded indices. They only stay right if the generated array orders the attributes the way the old table did. aapt sorts the entries, so I need to check the declare-styleable for this view. A test should inflate the view from XML with a header height, a background and a content layout set, and confirm each one is applied.